In CommTitleActivity, the stat label field is misspelled "lable", and the public setter setPageNumAndLable has the same misspelling and uses the opaque parameter names paramInt1/paramInt2. The spelling should be corrected to "label" and the parameters given meaningful names, so the API reads clearly to callers and readers.

CommTitleActivity keeps two package-private ints, pageNum and lable. setPageNumAndLable(paramInt1, paramInt2) assigns them in that order. TitleClickListener reads both when the left title image button is tapped. If both are non-zero, it calls StatHelper.reportEvent(pageNum, lable), then onBackPressed. The behaviour is fine. The problem is only the misspelling and parameter names that don't say which argument is the page and which is the label, so callers can easily swap them.

I'll rename the field to label, rename the method to setPageNumAndLabel, and name the parameters pageNum and label, assigning through this. A deprecated alias would keep old callers compiling, but a clean rename is tidier here. The field is package-private, so TitleClickListener must switch to activity.label. Every subclass that calls the old setter still needs a look and an update. A test should check that a left-button tap still reports the same pageNum/label pair, and reports nothing when either value is zero.